Alerts shown by the registration form misbehave on some handsets. The short info alert with a 2000 ms timeout gives no screen to return to when it ends, so the user can be left without the form. The "please wait" alert and the two response alerts carry a continuously running indefinite gauge, which some devices render badly or fail on. The form should come back reliably after the short alert, and all these alerts should display plainly, without the spinner.

The short alert in RegisterForm is shown with midlet.display.setCurrent(alert) and a 2000 ms timeout. That single-argument call names no screen to go to when the alert times out. The other paths already use setCurrent(alert, form), so I'll make this one match by passing this as the next displayable, and the user lands back on the form. Three alerts use a timeout of Alert.FOREVER: the waiting alert with CANCEL_COMMAND and this as its command listener, and the two alerts built from responseText. Each one builds a Gauge(null, false, Gauge.INDEFINITE, Gauge.CONTINUOUS_RUNNING) and attaches it with setIndicator. An indicator gauge has strict rules, and some implementations handle a continuously running one poorly. The alerts only show text, so I'll drop the indicator rather than try a different gauge mode. The wait alert still tells the user what is happening through waitText and the Cancel command.

With all three gauges gone, nothing in the file uses Gauge anymore, so its import goes too. The timeouts, the Cancel command, the clearing of nicknameField and the existing setCurrent(alert, form) calls stay the same. A test should check that the form is current again once the short alert has expired. It should also check that the wait alert and both response alerts have no indicator but keep their FOREVER timeout, and that Cancel still reaches commandAction.